The null-parameter checks go through a `KotlinIntrinsics` helper whose import path differs from file to file: `internal`, `jvm`, `intrinsics`, `L2`. Every file should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so that call sites are consistent and resolve against one known class.

Right now `BoxWithConstraintsContent.invoke` imports `internal.KotlinIntrinsics` and calls its `checkNotNullParameter` on the `BoxWithConstraintsScope` receiver before it reads the composer flags. Other classes import a helper with the same name from `jvm`, `intrinsics` or `L2`. Because of that, one behaviour is spread over several differently named packages. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I point every call site at that class. I don't keep one of the local helper packages as the single home.

This file needs only the import and the one call renamed. The argument and the "$this$BoxWithConstraints" label stay exactly as they are. Another file also uses `areEqual`, and that call moves to `Intrinsics` the same way. After the switch I still need to check whether anything else uses the old `KotlinIntrinsics` classes before I drop them. A test should pass null as the scope and assert that the exception names "$this$BoxWithConstraints". A second test should confirm the composition logic after the check is unchanged.